The post-detail observers do not build because they reference names that do not match the rest of the project. The activity type, the string resources and the view progress helper are imported from the wrong places, and the fragment and feed members being called are not the real ones. FeedDetailObserver should build against the real activity class, the app's string resources, the core progress extensions and the fragment's actual feed and quiz methods. Its behaviour must stay the same: the loading indicators, the toasts, and restoring or clearing quiz state.

FeedDetailObserver sets the view's loading indicator and the activity's progress from whether the holder is DataHolder.Loading. On success with a non-null feed it hands the feed to the fragment. It then restores quiz state when the post type is QUIZ, and otherwise calls viewModel.clearQuizState(). The problem is that several of its references do not resolve. These are the activity import `androidx.appcompat.app.b_2`, `resources.StringResIds`, the view extension `setProgressVisible`, and `fragment.updateFeed`, `fragment.applyFeedQuizState` and `feed.postType`. The sibling observers in this package have the same kind of drift, each with its own helper name such as toggleLoading, setViewLoading or setViewVisible.

I will follow the convention the other observers are moving to. I import AppCompatActivity under the alias `b_2`, so the constructor's parameter type stays as it is even though that name is unclear. R.string is imported as StringResIds, so the existing string lookups are left alone. The two indicators come from the core `setLoadingVisibility` and `showProgress` extensions. For the feed, I call the fragment's `bindFeed` and `initQuizIfRequired`, and read the type through `getPostType()`, which the fragment and model probably expose. I still need to check those signatures. Renaming the fragment to match the observer would touch far more code than these call sites do.

Behaviour must not change. The safe calls on a null view or activity stay. A success without data still only shows the no-results toast. Any non-quiz post still clears quiz state. Tests should check that Loading turns both indicators on and Success or Fail turns them off, that a quiz feed goes through quiz initialisation, and that a non-quiz feed clears earlier quiz state.